Several Robolectric test classes each define their own helper for waiting on background work: running the main looper until an AsyncTask, search filter or similar job has posted its result back. These helpers are inconsistent. One polls up to 1000 times and asserts the condition. Another polls up to 200 times. The search one sleeps a fixed five times and asserts nothing, so its callers assert right after and can race the filter thread. Every test should wait the same way: on an explicit condition with a generous bound, failing clearly if the condition never holds.

In this document test class, a private `settle(BooleanSupplier)` loops up to 1000 times. Each pass sleeps 10 ms and calls `AppTestSupport.idleMain()`, then the method asserts the supplier is true. It is used for the bookmark list filling, the Dropbox and Facebook progress dialogs finishing, the Facebook groups loading, the Facebook loader hiding, and the contrast wait view going away. `AppJobsTest` has its own `waitFor` that uses `idleFor(Duration.ofMillis(10))` on the main looper's shadow but stops after only 200 passes. `FolderJobsTest.settle()` takes no condition at all. It sleeps 60 ms five times, idling in between, and `StorageRulesTest` reuses it. The caller then asserts, so a slow filter thread gives a spurious failure.

The root problem is that the same idea is written three times with different bounds, and one version guesses at timing instead of checking a condition. I want a single public `waitFor(BooleanSupplier)` in `AppTestSupport`, next to `idleMain` and `next`, which every test class already uses. It keeps the condition-plus-assert shape of this file's `settle` and the 1000-pass bound, so none of the waits here get a smaller budget than they have now. It advances the looper with `idleFor` of 10 ms, as `AppJobsTest` does, rather than only draining what is due. That way delayed posts get a chance to run too.

I could instead make `FolderJobsTest.settle` public and give it a condition. But it lives in an unrelated test class, and `StorageRulesTest` already has to reach into it, which is awkward. The support class is the natural home. `AppJobsTest` can drop its copy and statically import the shared one, so its call sites read the same. Its bound rises from 200 to 1000 passes, which only makes slow runs more forgiving.

In this file, every `settle(...)` call becomes `AppTestSupport.waitFor(...)` with the same supplier, the private helper goes away, and the `BooleanSupplier` import is no longer needed. The shared helper declares `InterruptedException`, but these callers already declare `throws Exception`, so nothing breaks. For the search tests, the conditions move into the wait itself. The folder search waits for the rows to read "Memo|" and then "Plan|". The adapter test waits for counts of 2 and then 1. A wrong result now fails after the full wait, with a plain assertion error instead of an equality message. That is a small loss in diagnostics, but it removes the race.

Edge cases: the supplier is checked before any sleep, so a condition that already holds costs nothing. The final assert runs once more after the loop, so a result that lands on the last pass still counts. The suppliers touch views and adapters from the test thread. That is fine under Robolectric's paused looper, since the test thread is the main thread. The existing tests are the check here. They should pass unchanged in meaning, and the search tests should stop depending on the fixed sleeps.